The feed adapter's click listeners reach back to the adapter through a field with an unclear name, `this$0`, in long chains like `this.this$1.this$0.mcontext`. This makes the report and pin dialogs hard to read and maintain. That back-reference should have a descriptive name, and the dialogs should behave exactly as they do now.

In this report listener, `onClick` builds an `AlertDialog` from `this.this$1.this$0.mcontext`, cast to `Activity`, and inflates `reportlayout` from the same context. The `this$0` hop is the link to the adapter, but nothing in the name says so. The same chain runs through the pin listener, the bookmark listener and the nested save callbacks. I'm renaming that one hop to `adapter` rather than adding a getter or caching the context. The getter would add indirection without making the chain clearer. Caching the context would drift from `mcontext` if the adapter's context ever changed.

The rename only compiles if the field declaration and every use move together. That includes the `removeAt` calls in the report confirm listeners. The declaring class still needs a look. Behaviour should not change: the `Activity` cast still throws if `mcontext` is not an Activity. A check should confirm that the report dialog opens, the snack shows and the reported row is removed.